The view binding classes look up child views through R.ViewIds, which is not where Android puts generated view ids. Those references probably fail to compile or point at the wrong place. The bindings, starting with DocumentLoadingItemBinding, need to resolve documentImage, documentName and documentState from the standard id resources.

In DocumentLoadingItemBinding.bind, the missingId block casts rootView to ConstraintLayout. It then assigns each id before calling ViewBindings.findChildViewById, and on the first null it breaks out so the throw can report that id. The ids come from R.ViewIds.documentImage, R.ViewIds.documentName and R.ViewIds.documentState. Android generates view ids under R.id, so I'll switch each reference to R.id and leave the lookup order, the types (LoaderImageView, LoaderTextView) and the break logic as they are. Adding some alias class for ViewIds would only hide the mismatch.

The same wrong prefix shows up across many bindings: DocumentStateItemBinding, MarkerStopBinding, QrScanBinding, ReasonBinding and others. I'll fix them all together so the module builds. Some id names don't match their field names, such as number for numberIcon, reason for reasonField and labelsRecyler for labelsRecycler. Those names must stay exactly as written so they match the layout XML. A test should inflate the layout, check that bind succeeds, and check that a layout missing documentName produces an error naming that id.